The floorplan view's right-click menu and view hooks have fallen behind the menu builders it uses. The properties shortcut and the cell-properties item still go through the old per-view route. The cell-properties item should open the cells placed on the clicked sites and BELs. The popup has no grouped "I/O Bank", "Annotation" or "Nets" submenus, and it should offer only commands the tab can actually run. Clearing the selection leaves connection points cached for the previously selected instances. The view should follow the reworked menu builders, gain these submenus, and drop those caches when the selection is cleared.

Today the constructor registers the properties shortcut under ActionCommand.PROPERTIES_WINDOW. The popup code calls sm.createPropertiesItem(), nlm.getFindItem(), FloorplanMenu.addItems and NetlistMenuItems.addLeafInstanceItems/addHierInstanceItems. The builders have been reworked. SelectionMenu now has getInstancePropertiesItem, which collects the cells on the menu's Site and Bel2 objects, selects them and runs the command found for WorkspaceCommand.PROPERTIES. For the shortcut and that item to reach the same handler, the view has to register the shortcut under WorkspaceCommand.PROPERTIES as well. The other calls move to the builders' current names: createFindItem, populateMenu, addLeafCellItems and addHierCellItems. These call-site changes are mechanical, but they need to match what the builders actually expose now.

For the new grouped submenus, I want one rule everywhere: an item appears only if the tab handles the command. The new CommandMenu base already builds its Export submenu this way. It loops over a fixed command list, adds a MenuItem for each command where findCommand is non-null, and disables the submenu when it ends up empty. I'll copy that pattern with a small static addCommandItems(JMenu, ViewContext, ActionCommand...) instead of adding items unconditionally and relying on disabled handlers. Unconditional items would show dead entries in contexts where a command isn't registered.

I'll build the menus on top of that helper. "Annotation" holds FIT_MARKERS, UNMARK_ALL and UNHIGHLIGHT_ALL, with an optional leading separator. "Nets" holds SHOW_IO_NETS, SHOW_BUNDLE_NETS and the three FED_SHOW_*_ROUTED_NETS commands. Both are disabled when no item was added. "I/O Bank" starts with the select item from a SelectionMenu over the bank's package pins, then a separator, then PLACE_PORTS_BANK_MODE and the two DCI cascade commands, resolved against appWindow. Because the select item is always there, this menu is never empty, so I won't disable it. One edge case: when no bank command is handled, a separator is left dangling after the select item. That is acceptable for now. The popup-building code still needs a look to decide exactly where these helpers get called, and whether the caller has the pins and context at hand.

The view also needs two hooks the canvas side now probably calls. onPostDraw, called when drawing of a state the view's canvas showed has ended, has nothing to do here and stays empty. onSelectionRemoved calls displayState.resetInstanceCaches() so that connection points cached for the old selection don't survive a cleared selection and get drawn stale. Whoever fires these hooks needs checking, so that they really call them at those moments.

When the display state is filled in before drawing, I'll also set displayState.loaded = true next to routeDataLoaded and the other fields. That way anything that checks the flag sees the state as populated once this setup has run. I still need to confirm which readers depend on loaded and that nothing resets it in between.

Tests should pin down the following. The properties shortcut resolves to the WorkspaceCommand.PROPERTIES handler. The cell-properties item is disabled with no placed cells and selects exactly the site and BEL cells when run. Each grouped submenu contains only commands the context handles, in the given order. "Annotation" and "Nets" are disabled when none are handled, while "I/O Bank" always keeps its select item. Calling onSelectionRemoved clears the instance caches.